The PDF picker callbacks do not compile. They call the PDF size-check helpers by capitalised names, but the helpers are declared with lowercase names. The ValroZo callback's upload state also has the wrong type for what that check expects. The callbacks need to build against the helpers as they exist so that picking and attaching a PDF to a product works again.

In this callbacks file, PdfPickerCallback launches CheckPdfSizeAction and ValroZoCallback launches PdfSizeLimitCheck, imported from app.valrozo. The size-check function is actually declared as the internal suspend fun checkPdfSizeAction. The ValroZo check is probably lowercase as well, pdfSizeLimitCheck, so both call sites and the import need the lowercase names. checkPdfSizeAction currently takes a MutableState<Uri?>, while PdfPickerCallback passes a MutableState<Any?>. Rather than narrowing the picker's state, I'm widening that parameter to MutableState<Any?>. That matches CreateCourseItemContent and CourseActionLambda, which now carry the uploaded PDF as MutableState<Any?> and cast to String? at save time.

ValroZoCallback passes the ProductServiceItem along with its URI, so its upload state becomes MutableState<ProductServiceItem>. I still need to confirm that pdfSizeLimitCheck's signature accepts exactly that, and that every caller of ValroZoCallback holds a state of that type. Null attachedPdfUri stays guarded as before. A test should check that picking a PDF under the limit sets the state, and that an oversized file leaves it unchanged.